On the nearby-stations list, a search that returns no stations shows the "no data" area. The old rows and the banner from the previous search still stay in the list. An empty result should clear them. Separately, the price area keeps re-laying itself out, and that churn should stop.

In the load callback, only the non-empty branch calls addBanner() and dataAdapter.notifyDataSetChanged(). When the result is empty, noDataArea is made visible but the adapter is never told that its data changed. The ListView keeps drawing the stale rows and banner. I am moving both calls after the if/else so they run in every case. addBanner still runs before the notify, because it edits the list the adapter reads. The sibling NearSideFragment has the same bug and gets the same fix.

Second, the onGlobalLayout listener always sets params.width to 1.2 times tvActualPrice's width and calls setLayoutParams. That requests another layout, which fires the listener again, without end. I am adding an early return when the width already equals that computed value. I keep the listener registered rather than removing it, so later width changes are still picked up. A test should pin down that a category with no results leaves only the header and no banner pages.